The SKU adapter's view holder binding looks up its six views (property type label, type detail, size guide link, enter icon, the flexbox of property values, and the SKU row layout) by raw integer IDs. These numbers silently break whenever the resource table is regenerated, and they tell a reader nothing about which view is meant. The binding should refer to the views by their named resource IDs from the app's R class, so it keeps working across resource changes and matches the adapter's annotations.

Right now the ViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType with literal integers such as 2131364043 for tvPropType and 2131362158 for clSkuLayout. The values only work as long as the generated resource table happens to hand out exactly those numbers. Any added or removed resource can shift them. Then findRequiredViewAsType throws at bind time, or worse, grabs some other view of a compatible type. The field-name strings passed alongside are fine and stay as they are.

The fix is to import com.dalnovel.point.R and swap each literal for its named ID: tv_prop_type, tv_prop_type_detail, tv_size_guid, iv_enter, fl_prop_value and cl_sku_layout. I'm choosing the app's own R over a library R. Some sibling binding files import com.paypal.authcore.R, which only happens to work for IDs that library also declares, and the app package is the one that owns these layouts. The @BindView annotations in GoodsDetailSkuAdapter.ViewHolder have to switch to the same names so the annotations and the hand-held binding can't drift apart. The chip tags and shared id set in createImageItem and the text chip factory, plus the bg_sku_color drawable, should move to named IDs as well. Other bindings like DialogBalanceRule, ActivityHotSearch and VirtualCategoryFragmentDialog get the same treatment.

The main risk is a name that doesn't exist in the layout, or one that maps to a different view than the old number did. The first fails compilation. The second needs a check against the item layout XML. A test should inflate the SKU item layout, construct the binding, and assert that all six fields are non-null and of the expected types. Unbinding should then clear them.